The generated binding for the migration end fragment does not fit the data binding library it extends. It overrides and calls methods under short, unclear names instead of the library's own names, passes the wrong arguments when mapping views, and reads the view model's dispatcher as a field instead of through its getter. It also lacks a full-invalidate override. The continue button should take the user to the map with the existing flags (false, true, false), and the class must compile and rebind the same way its sibling fragment bindings do.

Today this class extends FragmentMigrationEndBinding, which sits on ViewDataBinding, but its overrides are named e(), h(), m() and u(). It schedules work with q(), reports the view model change with c(1), and builds its bindings array with ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds). It is unclear what those short names refer to. They are not the library's executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings, so these overrides probably do not override anything real, and the compiler probably rejects or ignores them. The class comment and the constructor comment also refer to m() and e(), so anyone reading them is pointed at names that will not exist.

The fix is to use the library's names everywhere: executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. For view mapping, mapBindings takes an includes argument between the slot count and sViewsWithIds. This layout has no included layouts, so null goes there, and the slot count stays 6. The comments should use the same names. I could add local methods under the old names and forward them to the library methods, but that keeps two vocabularies in one class and hides which methods are real overrides. The sibling bindings for the post-rental survey explainer, Torbe/Nor and rating-finished screens are being moved to the same names, so matching them keeps every binding in the same form.

The click handler reads viewModel.dispatcher directly. The other bindings now call getDispatcher(), which suggests BaseViewModel exposes the dispatcher through a getter rather than a field this class can reach. I use the getter. I keep both null checks as they are, so a missing view model or a missing dispatcher still makes the click do nothing. The navigation call itself changes too. Continue on the migration end screen should lead to the map, so the handler calls goToMap(false, true, false) and keeps the same three flags as before. I still need to confirm on NavigationDispatcher that goToMap takes three booleans in that order.

ViewDataBinding requires invalidateAll, and this class has none. I add one that mirrors the constructor: under the lock it sets mDirtyFlags to 0x2, then calls requestRebind. The constructor comment says 0x2 is the first-binding bit and executeBindings does not check bit 0x1, so restoring 0x2 is what makes the next pass re-run the listener wiring. The sibling bindings implement invalidateAll in the same way.

Some edge cases should behave as before. setVariable still accepts only id 1: it sets 0x1, notifies and requests a rebind, and returns false for any other id without touching the flags. onFieldChange still always returns false, because this class observes no fields. continueClickListener is still created before mDirtyFlags is set, so it exists before the first pass reads it under 0x2. The other files that still call the short names need the same treatment; I expect more binding impls beyond the three I know about, and I need to check them.

A test should build the binding over an inflated layout and check that hasPendingBindings is true until pending bindings run, then false. It should check that setVariable(1, vm) returns true and that any other id returns false. It should check that invalidateAll makes bindings pending again. It should also pin the click: with a mock dispatcher, continue calls goToMap(false, true, false) exactly once, and with a null view model or a null dispatcher it calls nothing and does not throw.